The property lookup helpers in the bootstrap loader base class name their key parameter `defaultKey`, which reads as if it were a fallback key rather than the key being looked up. This confuses subclass authors, especially in the overloads that also take a real `defaultValue`. The parameter should be named for what it is, with no change in behavior.

All three overloads of `getEnvironmentProperty` in `AbstractAppBootstrapLoader` pass their first argument straight to `environment.getProperty` as the key to resolve. They catch any exception, log it at warn level, and, as the doc comments say, end up returning null rather than the default. Nothing about that argument is a "default". Yet it is called `defaultKey`, and it sits next to a parameter that really is `defaultValue`. So the signatures suggest some fallback-key logic that does not exist. Renaming it to `key` in all three overloads makes the signatures match what the methods do.

This is a pure rename of a parameter. Java callers bind arguments by position, so callers and subclasses need no changes, and the methods stay `final` with the same types. I'm keeping the try/catch and the null-on-failure behavior exactly as they are, so the existing doc comments stay accurate. It may be worth checking whether any generated docs or IDE hints refer to the old name, but no other code depends on it. Existing tests should pass unchanged.